Several places build short strings through explicit StringBuilder chains that are created, appended once or twice, and converted straight away: option button labels, window titles, Lua local names and quoted next-event values. This is noisy to read. The output text must stay exactly the same.

In calculateNames, each option's label is built by a new StringBuilder seeded with "Option " and appended with the index i, then converted with toString. The generator loop builds "option_" plus i the same way for each local it emits. OptionScreen does the same to wrap the escapeLua result in double quotes. None of these builders is reused or grown in a loop; each produces one small throwaway value. Plain + concatenation says the same thing in a form that is easier to read, and the compiler produces an equivalent build either way, so I am not worried about performance. The outer sb in the generator really does accumulate across iterations, so it stays a StringBuilder.

Behaviour must not change. The int index still renders as a decimal without padding, so the labels stay "Option 0", "Option 1" and so on. Quoted values such as "town" still become "\"town\"". A test should pin the generated text for a couple of options, including an empty field and a "nil" field.